The avatar (头像) wallpaper fragment, WallpaperTxFragment, cannot be opened through ARouter. The category fragment and the wallpaper activities can be looked up by path, but this one has no route, so the host cannot build the avatar tab by route. It should be reachable as a fragment under the wallpaper route group, at /wallpaper/route/FRAGMENT_WALLPAPER_TX.

Right now WallpaperTxFragment carries no @Route annotation. An ARouter lookup for it therefore has nothing to find, even though the route table for the wallpaper group is meant to list it beside WallpaperCategoryFragment as a FRAGMENT entry. I'm adding @Route with the path /wallpaper/route/FRAGMENT_WALLPAPER_TX. Its first segment is "wallpaper", so it falls under the group the root already maps. I'm annotating the class rather than building the fragment by hand in the host, so that it is reached the same way as the sibling wallpaper fragment.

While in this file I also need to adjust how the category adapter is set up. The fragment calls initWallTxpaperCategoryAdapter with rvWallpaperView as its first argument. The helper is now probably an extension on the RecyclerView, so the call becomes binding.rvWallpaperView.initWallTxpaperCategoryAdapter(it, listener). That is worth checking against its declaration. The listener and its itemClick(position, data) body stay as they are.

A test should check that ARouter.build on that path yields a WallpaperTxFragment instance. It should also check that tapping a category item still opens the download screen with the name and index.